The shared easing curves in AnimUtils use a custom AnimInterpolator whose curve values are unclear. Animations should instead follow the standard Material motion curves that AndroidX provides, so that easing feels consistent with the platform. Callers should keep using the same field names.

Right now AnimUtils exposes easeIn, linear and easeInOut as AnimInterpolator instances built from a bare number: 1, 0 and AnimInterpolator.DEFAULT_CURVE. Those parameters say little about the curve they produce, and they are not the Material easing curves. I want to keep the three field names so call sites don't move, and back them with the AndroidX interpolators: FastOutLinearIn for easeIn, LinearOutSlowIn for linear, and FastOutSlowIn for easeInOut. I'd rather use the library classes than retune the custom parameters, because they are well defined and maintained.

One thing to watch is that linear will no longer be linear. It will decelerate, so any caller that depends on constant speed probably needs a look, and linear interpolation is still available elsewhere. The field types change from AnimInterpolator to the concrete AndroidX classes. Any code that stores these fields as AnimInterpolator, or calls methods specific to it, needs updating. The build also needs the androidx.interpolator dependency. A test should check that each field returns 0 at input 0 and 1 at input 1, and that easeIn lags and easeInOut follows the expected shape at the midpoint.